The comments in StateResetLambda say the remaining modes "stay, not joined, in src/pending". That wording is awkward and reads as if something failed to merge. Reword both the KDoc and the inline comment so they plainly say those modes are kept in a separate place.

StateResetLambda resets UI state per mode. Modes up to 10 are handled here, for example toggling a flag false and setting a format string, or setting an index and clearing text. The class KDoc and the comment at the end of the when block both say the other modes, such as SavedAction.ImageToPdf and second=null, "stay, not joined" in src/pending. The inline comment points to src/pending/java/app/actions/StateResetLambdaRest.kt. "Not joined" is unclear to a reader and hints at a broken merge rather than a deliberate split.

I am only changing wording, to "are kept apart in src/pending", in both places so they match. The paths, mode numbers and code stay untouched, so behaviour does not change and no test is needed. I could also check whether other comments elsewhere use the same "not joined" phrasing, but that is outside this change.